The composables in this class (PopularSearchesContent, the broker header composable and SignUpForm) are written against project-local types instead of the standard Compose and Kotlin types. Callbacks are typed as UnaryFunction or the unclear mN0, modifiers as Modifier2, the composer is downcast to ComposerImpl, and a null check goes through Intrinsics.s. Callers and neighbouring classes already pass plain Kotlin function types, Modifier and Composer, so these signatures neither match nor read well. The wanted outcome is that these composables expose and use the standard androidx Compose and kotlin.jvm types, with identical runtime behaviour.

Right now each composable in this class takes a Composer and immediately casts it to ComposerImpl. Every local modifier except baseModifier, an EmptyModifier, is declared as Modifier2, and the one-argument lambdas passed in or remembered are typed as UnaryFunction. PopularSearchesContent types its chip-selection callback as mN0, a name whose meaning is unclear. The header text null check calls Intrinsics.s, which is just as opaque. The logic itself is standard Compose code: restart groups, changed-flag bookkeeping, materialize, node updates. Only the type vocabulary is off. Classes that sit next to this one are being moved to Composer, Modifier, Modifier.Companion, Function1, Function2 and Function3, so this file needs the same treatment or its signatures will stop lining up with theirs.

I want to map each local name onto its standard counterpart. ComposerImpl becomes Composer, Modifier2 becomes Modifier, and UnaryFunction becomes Function1. mN0 becomes Function2, because onFilterChipSelect is forwarded to the chips as a two-argument callback. Intrinsics.s becomes Intrinsics.checkNotNull, since headerText has just come back from getString and the call is only a non-null assertion. I also need imports for Composer, Modifier, CompositionLocalMap, MutableState, Function0/1/2 and Intrinsics, because the file now names them directly. I could have deleted the composer cast altogether. I'm keeping it as a cast to Composer and keeping the local variable name composerImpl instead. That leaves the many call sites inside these long bodies untouched and keeps the edit easy to check.

One risk needs a look. The bodies read composerImpl.compoundKeyHash and composerImpl.applier, and call g0, end, currentCompositionLocalMap, changedInstance and updateRememberedValue. Some of these may exist only on the concrete implementation, or under different names on the Composer interface. I have to confirm that each one resolves against Composer once the static type changes. Any that don't will need the interface's equivalent accessor. The remembered lambdas cast to Function1 (onConsentChange, onTermsClick, onPrivacyClick) must actually be Function1 instances at runtime, or those casts fail. Whatever is stored in rememberedValue5 through rememberedValue7 has to be checked for that.

The group keys (-1480535349, 779782983, -1183654300) must stay exactly as they are, along with every changed-flag mask and shift. That includes the SignUpForm arithmetic that moves slots to make room for fieldsModifier, and the fixed 0x30000000 flag for onSubmit. These encode slot positions, not types, so renaming types must not disturb them. Likewise, the checkNotNullParameter calls keep their parameter-name strings, because those strings appear in failure messages.

Other things have to change in step. Callers of PopularSearchesContent that currently build an mN0 must pass a Function2. Callers of SignUpForm must pass Function1 for the four field-change callbacks. Any remaining references to Modifier2, UnaryFunction, ComposerImpl or Intrinsics.s in files I haven't touched yet probably need the same mapping. The composable lambda classes already moving to Function3 suggest the wider effort covers that.

For tests, the main requirement is that the module compiles with no references left to the old local types. Beyond that, a Compose UI test should render SignUpForm and confirm three things: the consent checkbox toggles, the terms and privacy links invoke navController, and typing into each field reaches its Function1 callback. A similar test for PopularSearchesContent should confirm that selecting a chip invokes onFilterChipSelect with both arguments, and that the location popup show and dismiss callbacks fire. Recomposition-skipping behaviour should stay identical, since the flag logic is unchanged.